Two dialog buttons are wrong. In the "Replace everything?" restore confirmation, pressing Replace closes the dialogs and shows nothing while the restore runs. It should show a "Restoring…" status straight away and then the outcome. In the Safety screen's send-location dialog, the "Send SMS" button opens a picker with no permission. It should ask for the SMS-sending permission so the location texts can be queued and sent.

In TaskRunnable, case 2 clears state b, then starts a raw Thread that calls BackupIo.restore(ctx, info, true). It catches exceptions into a "Restore failed: …" message and posts the result to state c through a main-looper Handler. Until that post arrives, c shows nothing, so the user sees no feedback. I will set c to "Restoring…" first. Then I launch the work on the app's coroutine scope (app.farm.AppScopes.scope) through CoroutineLauncher.launch, using an app.ui2.ModelLoader built with the context, the BackupInfo, replace=true and c as a MutableState. This keeps restores tied to a managed scope instead of an unowned thread. ModelLoader still needs a look: it must write the final message, including the failure text, into c on the main thread.

Case 12's old comment described "Choose": save, then open the picker, and it called M(null). The Safety screen now uses that slot for "Send SMS", and its launcher is registered with ScreenEventHandler kind 5, which queues the texts on the result. So I close the dialog first, as before, and then call M(Manifest.permission.SEND_SMS). Tests should pin down three things: c reads "Restoring…" immediately and then the result message, a failing restore still reports an error, and Send SMS requests SEND_SMS exactly once after the dialog closes.